The composable layout code calls an equality helper with an unclear name, R3.i_2.a, wherever it compares the composer's stored value to a node's composite key hash. Readers cannot tell what the call does without tracing it. These checks should read as the standard Kotlin null-safe equality call, so that the layout-node setup is clear to read and the same in every screen.

In ExportScreenContent the box, column and panel setups each guard the hash setter with a check. That check passes when composer.O_3 is set or when R3.i_2.a(composer.L(), hash) is false, and only then does it call i3.c_2.k with the hash and y0.j_2.g. From its use, R3.i_2.a is probably a null-safe equals on two objects. The name says nothing, though, and the same pattern appears in FlowKt, EffectSettingsKt, EditorToolbar, ComposeComponentsKt, MotionToggleContent and ComposableContent. I'll use kotlin.jvm.internal.Intrinsics.areEqual in its place, which is the well-known null-safe equality, and import it in each file. I'm not renaming the R3 helper, because code elsewhere may still depend on it. Other calls to it, such as the selected-chip comparison in ComposeComponentsKt, switch to areEqual as well. Its null check R3.i_2.e becomes checkNotNullParameter, which takes its arguments in the opposite order, so I have to reorder them.

The behaviour must stay exactly the same. This only holds if R3.i_2.a really does treat two nulls as equal and otherwise calls equals, and I still need to check its body to be sure. Values such as boxed Integer hashes have to compare by value, not by identity. A test should pin down that the hash setter runs on the first composition or when the stored value changes, and is skipped when the stored value is equal.